The empty placeholder view for the shooting-mode list still implements the old overlay-controller interface from app.camera.settings. The rest of the camera layer now works against the com.sec.android.app.camera.interfaces contracts, so this stub no longer fits where the layout binding expects a mode-list shortcut. It should satisfy the current shortcut interface and keep behaving as a harmless no-op that never reports itself as translating.

Right now EmptyShootingModeListView is a RecyclerView that implements OverlayController. Every method is an empty override: attach, detach, setVisible, setOrientation, hide and swap, all taking CameraCommand where they take an id. isShowing returns false, and setFadeOutEnabled is the one non-final override. The sibling EmptyZoomView is moving from ZoomController to ZoomManager, and the binding renames its fields to shootingModeListLayout and zoomManager. So this stub has to follow and implement ShootingModeShortcut with CommandId. I'm mapping the existing no-ops onto the new method names rather than rewriting the class. The two refreshList overloads and the two translateList overloads are told apart only by their parameters (none, CommandId, int). enableTranslateList replaces setVisible. isListTranslating keeps returning false.

setFadeOutEnabled and swap have no counterpart in the new interface, so they lose @Override. I'm keeping them as plain members rather than deleting them, because other callers may still use them; that needs a check across the project. swap stays final and setFadeOutEnabled stays overridable, so the Javadoc should say "member" instead of "override". The class comment should describe the shortcut and isListTranslating. A test should build the view, call every method with null and arbitrary ids without anything throwing, and check that isListTranslating stays false. It should also check that the view inflates where the binding expects a ShootingModeShortcut.